The API model classes, SliderDescription among them, mark their fields with two annotations of unclear origin, c_2 and a_2, imported from a package named cm. Anyone reading the models can't tell what these do or how JSON keys map to fields. They should use the standard Gson field-naming and exposure annotations, so the mapping is self-explanatory and works with ordinary Gson configuration.

Today each field in SliderDescription carries c_2 with a key string ("BgImage", "Elements", "Height", "ShowAnonymous" and so on) plus a bare a_2. Going by their shape, c_2 names the JSON key and a_2 marks the field as serialized. That is what SerializedName and Expose do in Gson, but nothing in the names says so. I'll swap them for com.google.gson.annotations.SerializedName and Expose, keeping every key string exactly as it is. The keys are the wire contract, and their casing doesn't follow the field names. I considered keeping cm and adding aliases, but that keeps an opaque dependency in every model. A straight swap is clearer.

The same swap goes into every model that imports cm.a_2 and cm.c_2: SliderItem, ListGroupItem, BlockListItem, ListItems, AppConfig in exxenconfig, and probably more. Odd keys like "isActive", "ues_lists" and "contentsliderID" need special care not to be "normalized". Field types and null defaults stay as they are, so boxed Integer, Boolean and Object fields still read null when absent. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then Expose on every field matters. A test should parse a sample payload into SliderDescription and check that each key fills its field. It should also check that missing keys leave those fields null.